The test-results stream is typed against `TestTask` while the current-test stream and most test-state code already use `ControllableTask`. Because of this, callers cannot move results between these streams without casts or awkward wildcard handling. Every pair of task state and test emitted from the results stream should carry tests bounded by `ControllableTask`, so the whole test-state API agrees on a single task type.

Right now `TransformedTestStateSource` holds `currentTest` as `LiveData<BaseParseTest<? extends ControllableTask>>`. But `testResults`, `isValidPair` and `observeTestResults()` are still typed with `BaseParseTest<? extends TestTask>`. That wildcard comes from the `TestStateSource` interface, which mirrors `TestManager.getProgressData()`, and that is ultimately fed by the listener chain `TaskListener`/`ForwardingTestListener`/`CallbackWrapper`. Changing only this file is not enough. Java generics are invariant, so a `Pair<TaskState, BaseParseTest<? extends TestTask>>` never becomes a `Pair<..., BaseParseTest<? extends ControllableTask>>`, whatever the relation between the two bounds. The interface, `DefaultTestStateSource`, `TestManager`'s `progressData` and `testQueue`, `CallbackWrapper`, the `execute` overrides in `TestListener`, and consumers such as `SpeedtestManagerImpl` all need the same bound.

I could cast at the boundary, but that only hides the mismatch. Making `ControllableTask` the single bound throughout is cleaner. Once that is done, the `TestTask` import is dead here and should be dropped. The validation logic in `isValidPair` keeps its meaning: it returns false for null, and otherwise the test's pass status decides, without looking at the task state. Whether `ForwardingTestListener`'s own `execute` signature already uses `ControllableTask` still needs a look. Compiling is the main check. A test should confirm that a valid pair emitted by the source passes through, and that null or failing pairs are filtered out.